The download service still reaches the application context through the old AppContextHolder, and it still imports DownloadListener2 from the downloadevent package. Other parts of the app are moving to BaseApp as the one source of the app context, and the listener types are being reorganized. The service's download error and success reporting should get its context from the same place as the rest of the app. Its imports should also resolve against the current package layout, so the module compiles and stays consistent.

Right now DownloadService calls AppContextHolder.getContext() in three places. Each call passes the context to DownloadStatsHelper. One reports an error when the result object is null or false, mrtimes is above 10 and crtimes equals 5, and the task's extras then get "datacollected". The other two are the state-4 error report and the state-5 success report, which run only when the callback is alive. Other classes, such as the download client, the new event center and the game account SQL helper, already take their context from BaseApp.getContext(). Keeping AppContextHolder here would leave two context sources, and probably a dangling dependency once that holder goes away. I am switching these three calls to BaseApp.getContext() and leaving the conditions and arguments untouched. That includes the uid from callback.getUid() and the "2" tag.

The DownloadListener2 import also moves from downloadevent to listener, while ProgressHandler stays in downloadevent. I still need to check that listener.DownloadListener2 exists and matches the interface the service implements. The client now uses download3.DownloadListener2, so there may be two types with that name, and picking the wrong one would break method signatures. BaseApp.getContext() also has to be non-null by the time the service reports. A test should confirm that the state-4 and state-5 paths and the crtimes-5 path still call the stats helper exactly as before.